The forwarding production classes for node-member initializers and statements, such as PforwardNodeMembInit, use bare integers 0 to 3 to select children. These numbers appear in the getChild and getChildLazy switches, in the childInheritedAttributes setup, and in the childDecorated and childAsIsLazy calls inside the forward thunks. The meaning of each position (i, wp, mb, db) lives only in comments. That makes the code hard to read, and it lets a child order change silently misroute values. Child access should go through the child's named position so each use reads as the child it refers to.

Right now PforwardNodeMembInit picks its children by literal index everywhere. getChild maps 0 to getChild_i, 1 to getChild_wp, 2 to getChild_mb and 3 to getChild_db. getChildLazy returns the raw fields in the same order. The static block sets up an inherited-attribute table only at slot 0. The forward's fail thunk uses childDecorated(0), and so does the pattern scrutinee. The new PforwardNodeMembInitializer built in the match gets childAsIsLazy(1), (2) and (3). Every one of those integers is assumed to line up with the constructor's child order, and nothing enforces it.

I'll switch each literal to the per-child index constant: i_i, i_wp, i_mb and i_db. The sibling productions PforwardNodeMembMaybeInit, PforwardNodeMembInitList and PforwardNodeMembStmt get the same treatment, using i_s for the statement child. I'm assuming these constants already exist on each production class or are inherited, and that they are compile-time constants. They have to be, or they can't serve as switch case labels. That still needs a check in each class, along with whether they actually equal 0 to 3 in declaration order. If any of them is missing or isn't a constant, it has to be declared before these uses will compile.

I could have left the literals and leaned on the comments, or added a separate helper that maps names to positions. Using the existing named constants is the smallest change, and it keeps the switch dispatch as it is. The effect is that a reordering propagates automatically instead of needing a hand edit in a dozen spots.

Behavior should not change. Out-of-range indexes still fall to default and return null. Only child i gets an inherited-attribute table, so getChildInheritedAttributes still returns null for the other three. wp, mb and db are still passed lazily, without being demanded. The existing comments that say "0..3" or "child 0" stay accurate as long as the constants keep those values. One thing to watch: in the PforwardNodeMembInitList forward, the head and tail constructors also pass childAsIsLazy for wp, mb and db. Those calls must use this production's constants, not ones from the class being constructed. The values probably coincide, but the reference should be explicit.

A test should pin down that getChild and getChildLazy return i, wp, mb and db at the same positions as before, and null outside them. The forward should still yield child i undecorated when nothing matches. When a match is rewritten, the wp, mb and db passed on should be the identical lazy objects, not forced.